Several screens hold a value in a one-off local variable only to use it on the next line, such as a dialog that is built and then immediately shown. The clutter, and imports that exist only for those locals, should go, without changing behaviour.

In the camera-permission branch of OcrToolsExampleActivity, the dialog from CommonDialog.create(this, title, message, callback, false, "我知道了") goes into a BaseDialog local that is read once, for show(). Calling show() straight on the create result does the same thing. After that, this file no longer refers to BaseDialog, so its import should go. I am not changing the dialog in any other way: the same title, message, callback, cancel flag and button text. The same pattern runs across the tool screens. RecordPreviewActivity does this with its report-confirm dialog, OcrResultActivity with imageUrl, and KeypointUpdateTask with thisActivity, so I am tidying them all together.

Before dropping each import, I need to make sure nothing else in that file still uses BaseDialog, or the build breaks. The risk is low. Nothing needs a new test. The main check is that the permission-denied path still shows the dialog and that tapping "我知道了" still runs the exit listener.